The rounded button background in the chat screen content gets its shape from an unclear helper, `n0.f_2.b(20f)`, which hides what shape and units are meant. Express that corner shape directly as a rounded shape with a 20 dp radius, so the code is easier to read and maintain.

In ChatContent, the scroll/action button background clips its modifier with `K5.S7_2.b(modifier, n0.f_2.b(20f))` and then fills it with `AppColors.primary` over `rectangleShape`. The helper `n0.f_2.b` takes a float and is probably a rounded-corner factory that treats the value as dp, but its name says nothing about that. The same call pattern is being replaced in several sibling screens with the standard Compose `RoundedCornerShape(x.dp)`, and `n0.f_2.a` with `CircleShape`. I'll do the same here for consistency rather than wrapping or renaming the helper.

This spot needs only `RoundedCornerShape(20f.dp)`, plus imports of `RoundedCornerShape` and `dp`. The only risk is a unit mismatch if `n0.f_2.b` does not read its argument as dp. That still needs a look, and a screenshot check that the button corners look unchanged should settle it.